The connection manager no longer matches the network service interfaces it talks to. Its calls on the service proxy and on the Wi-Fi service use method names that the current interfaces do not define, so binding, fetching the Wi-Fi service, saving the current access point, toggling the service flag, starting and stopping background work, and unregistering are all broken. The manager's public behaviour (null checks, callback registration, error handling) should stay as it is, with every call going to the matching operation on the current interfaces.

Today, when a proxy is handed to the manager, it stores it, calls bind(), asks getService() for the Wi-Fi service, registers serviceCallback and checks isConnected(). Elsewhere, setCurrentAPInfo calls setCurrentApInfo on the service, and the thin wrappers reconnectService, setServiceFlag, startBackground, stopBackground and unregisterService forward to bind, setFlag, startBackgroundTask, stopBackgroundTask and unbind on the proxy. The interfaces have moved on: the proxy now offers reloadAccount, getWifiService, setLogEnabled, startScan, stopScan and loadSavedSsids, and the Wi-Fi service has saveConfig. NBManagerProxy's saveConfig also now takes a SharedWifiInfo rather than a ParcelItem.

I am only retargeting each call. I am not adding adapter methods to the interfaces or restructuring the wrappers. Each wrapper keeps its null check on serviceProxy and its current RemoteException handling, and setCurrentAPInfo still logs when the service is null and swallows any Throwable. Most mappings are clear. I am less sure about two: bind going to reloadAccount, and unregisterService going to loadSavedSsids, whose name does not suggest teardown. I will check both against what the service does on its side. I also need to confirm that the apInfo passed to saveConfig is, or converts to, a SharedWifiInfo, and that the other implementers of these interfaces are updated to match.

A test should use mock proxy and service objects. It should check that each public method calls exactly the expected interface method, that the callback is registered when getWifiService returns non-null, and that nothing is called when the proxy or service is null. A RemoteException thrown by the proxy should not escape any wrapper.